The tree-picker dialogs and the contacts and people screens refer to the BaseRecyclerViewAdapterHelper multi-item entity type as `c_2`. That name is unclear and does not line up with the library's actual `com.chad.library.adapter.base.entity` API. They should use the library's real type, `MultiItemEntity`, so the code reads plainly and builds against the published library.

In this dialog, `setNewDatas` builds a `List<c_2>` of tree rows. It passes that list to `initAdapter`, which creates a fresh `OrganizationWithoutPeopleAdapter` on every call. The element type comes from an import named `c_2` in the adapter library's entity package. Its meaning is unclear, and it should be the library's `MultiItemEntity`. I will switch the import, the local list, and the `initAdapter` parameter. The tree-building logic and the adapter constructor call stay as they are, so behavior should not change.

The same placeholder type appears in `EntryOrganizeDialog`, `RelieveGuardActivity`, both contacts people fragments, and `PeopleOrganizationActivity`. All of them have to move together, because they share the tree item model and the adapters. I could add a local alias type instead, but that keeps the unclear name alive, so the direct rename is better.

Other odd imports, such as the `List<b_2>` disposables field in `LeaveOrganizeDialog`, also get proper types. I still need to check that `TreeItem` and the adapters actually declare `MultiItemEntity`. A compile check across the modules is the main test, plus a quick look that the trees still render at the expected depth.